When a company's account has a home style chosen (for example style "1"), the app home screen should show the bundled local web home page and not the native data section. Tapping the company customer-service entry should open the matching local customer-service page with the user's token. Today this flow has no test coverage, and it needs one so that the templated home keeps working.

In AppHomeActivity the company data carries a homeStyle object. When it has a style, the home is meant to swap the native area (rel_native_data) for the web container (linear_index_webview). The style is also stored under "businessData" in ShareInfo so the web page can read it. The customer-service entry (linear_home_company_customer) should then open a web screen whose url comes from the style's asset folder. For style "1" that is file:///android_asset/pitayaStyle/index.html#/customerService, with tokenFlag "1". Nothing in the test class exercises this today. A regression, such as falling back to the native view or opening the wrong asset path, would probably go unnoticed.

I plan a test in AppModuleJobsTest that follows the existing pattern. It uses a random mobile, a company row with enterpriseCategory "company" and homeStyle style "1", an index navigation, a user who joins the company, then home(). The test should check three things: the two visibilities, the stored style, and, after the tap and waitForWork, the url and tokenFlag extras on the intent of the current activity. Since dialogs and popups from other screens could intercept taps, the driver's updated onTop check matters here. The tap has to land on the home screen itself.